The generated view binders pass a redundant class literal to castView for views that serve as both a field and a click target. The binders should match a castView that takes only the view, id and description, so HomeActivity's binder and the others build and bind views as before.

Right now HomeActivity's binder looks up ll_msg_tip once with findRequiredView. It then passes that view to castView together with ViewGroup.class to fill vgMsgTip, and keeps the same view in msgTipView so unbind can detach the debounced listener for gotoSystemMsg. The binders for LiveVoiceInputPwdActivity, CoupleTaskListActivity, LotteryActDetailActivity, SquareV2Fragment, PostActivity and LiveVoicePrepareActivity follow the same pattern. All of them are moving to a three-argument castView, which probably infers the target type from the field being assigned, so every call site has to drop the class argument together.

Here vgMsgTip is assigned without an explicit cast, so it depends on that inference. Some other binders keep their own casts, such as (ViewGroup) or (RoundedImageView), and those should still compile. Any remaining four-argument callers in files I haven't reviewed still need a check. One edge case is when the layout's ll_msg_tip is not a ViewGroup. The failure may then appear as a plain cast error at the assignment rather than a message that names the field, and that is worth confirming. A test should bind a real layout and check three things: vgMsgTip and msgTipView are the same view, a click reaches gotoSystemMsg, and unbind clears the listener.